The account block screen is broken. Confirming the block should ask the bank how the block must be authorised, then open the PIN pad or the DP310 token dialog. Today the confirmation dialog is not built through the standard builder call. The dialog's listener cannot reach the screen's view model. The DP310 handler is wired as the success callback, so a successful block does not behave as expected.

Today `AccountBlockFragment` keeps `viewModel` private, so the dialog listener it builds with `this@AccountBlockFragment` cannot reach the view model to launch the auth-information request. I make it an `override val` typed as `AccountBlockViewModel`. That assumes `BaseLayoutFragment` declares an overridable `viewModel`, and I still need to confirm that and its type. The dialog ends in `createBuilder().a()`, a call whose meaning is unclear. `createBuilder()` returns an `AlertDialog.Builder`, so the standard `create()` is the right call.

In the `handleError` call, the PIN-pad handler goes in by position and the DP310 handler (index 1) goes in as `onSuccess`. That ties the token flow to success instead of to the bank's answer. I switch to the named `onAuthRequired` and `onDP310Required` callbacks, each wrapping a `BlockAuthTypeHandler` in a lambda. I have to check that `handleError` really has those parameters and what it now does on success. A test should cover three things: the positive button calls the use case and shows loading; an auth-required answer opens the PIN pad; a DP310 answer opens the token dialog.